The firmware About screen test builds its own launch intent by hand. It passes a device id, a serial number, a Wi-Fi MAC and a firmware version. Those hand-picked extras may not match what the real plug settings screen sends when the user taps "About". So the test can pass while the real navigation is broken. It also never checks what happens after the update is accepted. The test should reach About the way a user does, from the plug's settings. It should confirm that the settings screen then reports that a firmware update is in progress, naming the plug.

Right now the About test signs in and uses `Devices.cacheAsTheDashboardDoes` to fill the local cache. It then builds an Intent for `DeviceFirmwareInfoActivity` with four literal extras, including a made-up serial "GSP-0001" and a MAC I chose myself. The rest of the flow runs against that intent: waiting for the update offer, accepting it, and checking that the screen finishes with `RESULT_OK`. The flaw is that the test decides the screen's inputs itself instead of taking them from `DeviceDetailActivity`. The plumbing between the two screens is never exercised. Nothing checks how settings reacts to the About screen's result either.

The shared helper is becoming `Devices.openSettings`. It caches the devices as the dashboard does and fills in the plug's fields from its reported state. Then it launches `DeviceDetailActivity` with the dashboard's extras and waits until the "Name" row appears. `Devices.open` taps a row and returns the next started activity's intent. Using both here keeps the test in line with the photo test, which is moving the same way, and it removes the last call to `cacheAsTheDashboardDoes`. I could instead reach into `DeviceDetailActivity` and copy its extras by hand. That would just repeat the current problem, so I'll take the real intent that settings starts.

After the About screen finishes with `RESULT_OK`, I'll feed that result back into settings through `receiveResult`, using the same intent. I expect settings to set `DeviceDetailActivity.RESULT_FIRMWARE_UPDATING` as its own result. Its result intent should carry `extra_device_name`, which should be "Smart plug-0001", probably the plug's display name in the cloud record. I still need to check that the name is stable and not changed by the settings test, which renames the plug to "Desk lamp" and presumably restores it. The post-install check on `FirmwareVersion` and the `finally` block that disables the update schedule stay as they are.

The test should pin down three things. About opens from the "About" row with whatever extras settings supplies. Accepting the update finishes About with `RESULT_OK`. Settings then reports the firmware-updating result with the plug's name. The class comment should now say it is the plug's settings' About screen.